The captcha activity and its Robolectric test look up the layout and the WebView through hand-kept ID holders (LayoutIds, ViewIds) rather than the SDK's generated resource class. This can drift from the real resources. Both should use the generated IDs so the test exercises the real layout lookup.

Right now CaptchaActivity calls setContentView with LayoutIds.activity_captcha and finds the WebView with ViewIds.captcha_view. CaptchaActivityTest also resolves the WebView through ViewIds.captcha_view before it takes its shadow. These holders are separate from whatever aapt actually assigns, so a mismatch could break the lookup in the test or at runtime. I'll switch both files to co.ixbenia.sdk.R, using R.layout.activity_captcha and R.id.captcha_view.

For that class to exist in this build, the resource step in AndroidResources.java has to pass --extra-packages co.ixbenia.sdk to aapt, which writes an R for the SDK package alongside the app's. I'll also update its header comment to say so. The LayoutIds and ViewIds holders probably have no other users, but that needs a check before I drop them. The test should still inflate the real layout, find a non-null captcha_view WebView and let the existing shadow assertions run against it.